Sorting the volumes table misbehaves. Sorting by the usage or mount point column fails when a volume has no usage or no mount point set. Sorting by size compares only the number and ignores the unit, so a 1 T volume lands below a 2 M one. Volumes without usage or mount point should sort as empty, and size sorting should reflect actual capacity.

The comparator in VolumesTableModel switches on m_sortedIndex and calls compareTo directly on each volume's getters. For USAGE and MOUNT_POINT, a null getUsage() or getMountPath() on volume1 throws, and a null on volume2 also fails inside String.compareTo. For SIZE it wraps getSize() in Double, which is only the bare number, so values in different units get mixed up.

For the two text columns I map null to an empty string on both sides before comparing. A missing value then sorts ahead of any non-empty string, which is the behaviour I want, and I don't need a separate null-ordering branch. For SIZE I compare the size converted to GB, so every value is on one scale before comparing. I need to check that the conversion handles every unit the volumes can carry (M, G, T at least), since an unknown unit would sort wrongly again. The stale comment above the switch needs rewriting to match. A test should check that a 1 T volume sorts above a 2 M one, and that rows with null usage or mount point sort first in ascending order without an exception, in both sort directions.